The message input panel's hold-to-record button no longer matches the current API of the recording wave view, so it does not build. The wave should still appear and keep running while the button is held, then stop and hide on release or cancel.

In the touch listener, ACTION_DOWN makes wvRecord visible and calls startWave(Integer.MAX_VALUE), which the comment says keeps the wave running until release. ACTION_UP or ACTION_CANCEL hides it and calls stopWave(). The wave view's methods are probably now named differently. That fits the other files changed with this one, where calls are moved to renamed or retyped APIs such as createService and Spanned. I'll point these two calls at setWaveCount(Integer.MAX_VALUE) and stopWaving(). The rest of the handler stays as it is: the touched flag, initAudioRecord, onStartAudioRecord, onEndAudioRecord(isCancelled(...)) and the background swaps.

The name setWaveCount suggests it may only store the count and not start the animation. I still need to check in the wave view whether it also starts waving, or whether a separate start call is needed. Otherwise the view would show but stay still. A test should press the record button and check that the wave shows and keeps going while held. It should also check that both ACTION_UP and ACTION_CANCEL stop and hide it.